After a 批量缓存 run from the catalog, the listed chapters end up renumbered, so later actions like 选中后面全部 pick the wrong rows. Repeated batches, including one with nothing ticked, also misbehave. A batch should leave the catalog untouched and queue exactly the chapters picked.

When the download starts, the code clears selectList in place and fills it with the ChapterBean objects taken straight from selectMap. StaticUtils.arrayAsPosition then reorders them and renumbers them from 0. Because these are the same objects the catalog shows, the renumbering overwrites their positions. After one batch, 选中后面全部 on row 28 works from the wrong positions. Clearing in place is also risky: if selectList is the same list object used elsewhere (probably the case when nothing is ticked and the whole catalog is used), the clear empties that list too.

I assign a new ArrayList and add a fresh ChapterBean for each entry, copying url, title and position. The renumbering then only touches these copies, and the old list is never cleared. I still need to check whether the download reads any other ChapterBean field. The test should tick nothing, run 批量缓存, cancel, run it again and see the full 0/30 queued. Then 选中后面全部 on row 28 should queue exactly two chapters.